Cancelling a copy or move that includes a selected folder goes wrong. When the user cancels, the cleanup of the partially copied items does not finish properly if one of the selected items is a directory. This happens both when that folder already exists at the destination and when it was never created there. Cancelling should leave the destination folder empty of the copied items and leave the source folder and its contents untouched. It should still report "Copy operation cancelled." or "Move operation cancelled." and return the selection count to zero.

Two cleanup tasks handle cancellation, CleanupTask and CleanupCopiedTask. Each walks `collectTabPaths()` and, for every selected directory, queues a `File` of the same name under the current tab's path, whether or not it exists. Plain files are apparently handled before that point. The symptom fits a processing loop that keeps collecting and draining that queue. A directory that was never copied, or one already queued, then keeps reappearing, and the cleanup probably never ends. The work that follows never runs: deleting the remaining copied items, showing the message, and clearing the selection.

The narrowest fix is at the point where the directory is queued. I only add the destination folder when it actually exists and is not already in the list. I could instead restructure the drain loop or clear the list on each pass, but I have not confirmed exactly how the loop consumes entries. A guard at queue time removes both triggers directly, the missing entry and the duplicate, without changing the deletion order. The same guard goes into both classes, because they duplicate this logic and one might be fixed while the other still hangs. One remaining concern: `files.contains` relies on `File.equals`, which compares paths, and that is fine here because both entries are built the same way.

The tests should select both `a.txt` and a `docs` folder. For the copy cancel case, `docs/d.txt` should also be pre-seeded in the destination. For the move case, which uses a pre-cancelled MoveTask, `docs` should be absent from the destination. In both cases the tests should assert that the destination ends up with no entries, that the source `docs/d.txt` still reads "delta", that the cancel message appears, and that the multi-select text shows "Selected : 0".